In the LG package round-trip test, the shipped receiver.ipk is parsed twice: once to pull out the application files and again to compare its control section with the rebuilt package's. Parse it only once so the test reads more clearly and does less redundant work.

The test reads the shipped receiver.ipk bytes and calls LgIpk.read(shipped) to gather the non-directory entries under the app prefix. Later it calls LgIpk.read(shipped) again, just to compare the control section against LgIpk.read(built).control. Both calls parse the same bytes. That makes the test slower to read, and a reader may wonder whether the second parse is meant to see something different.

I will hold the first result in a local, contents, and use it both for the data filter and for the control comparison. The shipped bytes do not change between the two uses, so reusing the parsed value keeps the assertion the same, assuming read gives the same result for the same bytes. The built package still needs its own read, since it is a different byte array. The verify calls, the ustar header check and the rest of the test stay as they are. No other code needs to change.